Toast calls across the app pass bare numbers, 1 or 0, as the duration argument to ToastUtils2.show. A reader has to know Android's internals to tell which means long and which means short, and a wrong digit is easy to miss in review. The calls should say their durations by name, with each toast keeping the length it has today.

In LotteryDialogUtils the two network-failure onError handlers call ToastUtils2.show with 1 for "网络异常，请稍后再试". The branch in handleGuessRules for a non-1 response code shows the server's message with 0. DiscoveryFragment and LotteryScratchActivity use the same pattern. The values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to use those constants and import android.widget.Toast where it is missing. Behaviour does not change.

I could instead add named constants or duration helpers to ToastUtils2. The framework constants already exist, though, and any Android developer knows them, so a second set would only add a place to keep in sync. I assume ToastUtils2.show forwards the int to Toast as-is; that still needs a look. If it reads its own values, 1 and 0 might not mean long and short there.

Other callers with literal durations probably exist in files I am not touching in this pass, so I'll search for them. There is no logic to test. A build plus a quick check that the network-error toast stays long and the server-message toast stays short is enough.